The printer list activity is cluttered with throwaway local variables. Many of them are assigned once and then returned or used right away. Others just alias a parameter under a second name. One method sorts the printer list through a raw `Comparator` variable, which draws an unchecked warning. This noise makes the scanning, network-fetch and item-click code harder to read and keeps lint and IDE inspections busy. The aim is to clean these spots up so the code is easier to follow. Behaviour must stay exactly the same: the same lists, return values, sort order and click handling.

Several methods in this activity hold a result in a local only to return it on the next line. The three network fetchers, `GetOnlinePrinterIpFromNet`, `GetPrinterListFromNet` and `GetPrinterStateFromNet`, each declare a list named `ipInfoFromTcps` at the top. Each one later assigns it the result of `FastJsonTools.createJsonToListBean(result, ...)` and then returns it. The Wi-Fi name helper builds `wifiname` from a substring of the SSID and returns it. In the status loop, `SetLampFlag()` is stored in `bLampFlag` and tested once. None of these locals is used anywhere else, so I can return or test the expression directly. Each call still runs exactly once, and in the same order.

`setAllScanPrinterList` copies its parameter into `temp_list` and then uses only that alias. The copy is a reference, not a new list, so `temp_list.clear()` already clears the caller's list. Using `recvList` directly keeps that exactly the same. The null check, the size loop, the name matching with `ModifyPrinterStatus`, the `GetPrinterBean` add path, and the final clear all stay as they are. The later `temp_list1` is a separate new `ArrayList`, and I leave it alone.

The item-click listener copies `position` into `listid` and uses it about ten times. Dropping the alias and reading `position` directly changes nothing. `position` is a plain int parameter, and nothing in the handler reassigns it. So `lastID`, `selectItem`, `iSelectItem` and the various `PrinterList.get(...)` reads all see the same value as before.

The sort is the one place with a type aspect. It declares `Comparator comp = new SortComparatorPrinterInfo()` as a raw type before calling `Collections.sort`. I'll pass the comparator inline instead. If `SortComparatorPrinterInfo` implements `Comparator` with the printer bean type, inference should then give a properly typed call. If it turns out to be raw itself, the unchecked warning simply moves to the call. Either way, the ordering is the comparator's own and stays the same. With that variable gone, the `java.util.Comparator` import is no longer used in this file and should go too.

I'm deliberately leaving some things alone. The fetchers could probably share one helper, and the SSID substring assumes surrounding quotes. Both are real points, but they go beyond a behaviour-preserving tidy-up, so they belong in separate work. The same goes for the `Log.e` call in the scan loop: I'm only renaming its operands, not changing its level or message.

Since nothing observable should change, there's little new for a test to cover. It's worth confirming three things. First, `setAllScanPrinterList` still empties the list passed in and merges printers by name, including a null incoming list. Second, the fetchers still return whatever the JSON helper produces for empty and malformed input. Third, the click handler still selects the printer at the clicked position.